Load states that tag which request they belong to use a different argument name in nearly every view model (type, tag, tip, key, requestType, networkIndex). Every view model and observer should use one name, `flag`, so observers read the tag in the same way everywhere.

In this view model the dropdown loader tags EmptyResult, FailureResult and SuccessResult with `type = iType.toString()`. Observers use that tag to tell which dropdown's request started, failed or finished. The other view models do the same job with `type`, `requestType`, `tag`, `tip`, `failKey`, `key` or `networkIndex`, for both LoadState and ApiResult. So the tag has no single name, and an observer has to know which one each screen uses. I'm settling on `flag` rather than keeping `type`, because the schedule-edit view model tags its states with `iFlag`, which is not a dropdown type. A neutral name fits both uses.

Here I only rename the argument at all three call sites. The tag value stays the type as a string. The cache is still written into `keyValueCache` before success is posted, and on failure the entry for that type keeps its previous value. The LoadState and ApiResult result classes probably need their parameter renamed too. Any observer that reads the old property still needs a look. A test should check that each of the three states carries `iType.toString()` under `flag`, and that a failure leaves the cached entry unchanged.